The list adapters used on the recommended screens are dropping the row-cap members that callers currently assign directly, and this fragment still sets that cap through the old member on both its course adapter and its test adapter, so it no longer lines up with them. The fragment needs to work with the adapters' current way of setting how many rows they show, with no change in behaviour. Every filtered course should still appear, the test list should still cover every loaded test, and switching category should still refresh the course list correctly.

Right now the fragment caps its adapters by writing a public `displayCount` directly. It does this for `courseAdapter` in three places: the initial setup, the first category load, and the category spinner callback. Each time it uses `filteredCourses.size()`, so every filtered course shows. For `testAdapter` it writes `tests.size()` before deciding between a range notification and a whole-adapter one, with 20 as the threshold. The adapters are probably moving away from a shared, vague `displayCount`/`itemCount` naming. It now looks like the course adapter takes its cap as a `courseCount` field and the test adapter takes it through a `setCount` method. The neighbouring fragment is making the same kind of move from `itemCount` to `visibleCount` on its own adapters. I still need to confirm the exact member on each adapter class before I edit these callers.

I want a straight one-to-one substitution that keeps every value and every ordering exactly as it is. I considered adding a combined "set list and count" helper at the call sites. That would reshape two course call sites that currently set `courses`, then the count, then call `notifyDataSetChanged`, and a refactor shouldn't carry that risk. Calling `setCount` on the test adapter is probably needed because its count is no longer a writable field. It has to be called before the branch on `tests.size() > 20`. The range math described in the comments (40 to 45 for 45 tests) assumes the count already matches the list.

Edge cases stay the same: an empty filtered list gives a count of zero, and a category with 20 or fewer tests still triggers a whole-adapter refresh. A test should check that after a category switch the course adapter reports exactly `filteredCourses.size()` rows. It should also check that the test adapter reports `tests.size()` both at and above the 20-item threshold.